The video list and 3D-model list view models are copies of each other. Each holds the selected bird, mixes native ads into one of its lists, and tracks loading. Any fix has to be made twice and they can drift apart. One shared implementation is wanted, with behaviour unchanged.

Today Model3DViewModel and VideoViewModel each keep a MutableStateFlow of the nullable Bird and a loading flag that starts true. Each exposes items by taking non-null birds, flatMapLatest-ing into flowOf the bird's list with mergeAds, and clearing the loading flag on each emission. Each also has an identical load(bird). The only difference is which list is read: listModel3D or listVideo. That duplication is the whole problem.

Since only the list accessor differs, I'll pull the body into an open base class in the videolist package that takes a (Bird) -> List<Any> function. Each view model then becomes a one-line subclass passing its accessor. I prefer a lambda to an abstract member here because the items flow is built during construction. A function passed to the constructor is already set at that point, while an abstract override could be read before the subclass is initialised. The public surface (items, isLoading, load) stays the same, so callers shouldn't need edits. I still need to check that listVideo and listModel3D type-check as List<Any> for the lambda. A test should pin down that each view model emits its own list merged with ads after load and that isLoading flips from true to false.